The callback classes in the app.firebase package are written against short, unclear names: e5.f_2 and e5.e_2 as interfaces, ta.l_2 for the callback type, ua.i_2.f for null checks, and methods called a and b. That makes it hard to see that they are Play Services task success and failure listeners that wrap Kotlin functions. DebugLoadCallback should read in those real terms, without any change in behaviour.

DebugLoadCallback implements e5.f_2 and e5.e_2. It holds a ta.l_2 callback and an int kind. Its b(Exception) null-checks the callback and the exception through ua.i_2.f, then invokes the callback. Its a(Object) invokes the callback with the result. Kind 0 skips the null check and every other kind runs it first. From how they are used, a is onSuccess, b is onFailure, ta.l_2 is Function1, and ua.i_2.f is Intrinsics.checkNotNullParameter, probably. So I will implement OnSuccessListener and OnFailureListener, rename the methods to onSuccess and onFailure, and type the field and the constructor parameter as Function1.

The other way would be to keep the short names and only add comments. But then the @Override annotations would still tie the class to the unclear interfaces. Sibling classes such as DebugErrorCallback, DualCallback, DebugResultCallback, WordDatabaseCallback and TimeoutErrorHandler get the same treatment at the same time, so the package stays consistent. Whatever constructs these classes or passes them to addOnSuccessListener or addOnFailureListener still needs a look for the type change. The kind switch, the check strings "$onError", "$tmp0" and "it", and the call order all stay exactly as they are. The class comment still mentions ua.i_2.f, and I may want to reword it. A test should check that onSuccess forwards the result for kind 0 and for another kind. It should also check that onFailure passes the same exception instance to the callback.